The playlist movie screen's callback, click listener and runnable each start their handlers by copying the activity field into a local variable of the same name. This adds noise and shadows the field. Each handler should use the field directly, and behaviour should not change.

In PlaylistMovieCallback, onItemClick, onContentRequested, onCategoryRefresh and onEpisodeSelected each begin by declaring a local PlaylistMovieActivity named activity and assigning this.activity to it. The same pattern appears in PlaylistMovieRunnable.run and PlaylistMovieClickListener.onClick. The local shadows the field and adds nothing. Every later use, such as activity.fetchContent(), new PlaylistMovieRunnable(activity, 2) and new Intent(activity, PlayerSingleURLActivity.class), resolves to the same object whether it reads the local or the field. Removing the local line is enough, and the bodies need no other change.

I am doing this across the sibling classes together so the files stay consistent. The activity fields are probably final and assigned once in the constructor, which would make the change strictly cosmetic. That needs a look. A field that could be reassigned while a handler runs is the one case where the captured local would behave differently. Existing behaviour tests for item clicks, category refresh and episode launch should still pass unchanged.